The app no longer builds: the shared holder for app-wide state, `pickMeLocals`, now exposes several members under different names or as plain setters. The intro screen and other screens still use the old spellings. Every call site needs to match the holder's current members so the project compiles again.

Behaviour must not change. The same flags and values should be written at the same moments as today:
- the store-availability alert flag and header availability at startup,
- the reload and back-click flags when a notification title or subType is present,
- the terms-and-conditions text.

The intro screen writes to `pickMeLocals` in three places:
- During init, it sets the first-time store-availability alert flag to true.
- In the notification-extras path, it clears `backClick` and the reload-today flag, but only when a title or subType is present.
- After constants are fetched, it stores the API key, terms text, header availability and similar values.

These writes still use `firstTimeStoreAvailabilityAlert`, `iSRELOADTODAY`, property-style `cusomerTermCondition` and `headerAvailable`. The holder's members have probably been reshaped. Some boolean properties now appear with an `is` prefix, the reload flag is spelled `ISRELOADTODAY`, and the terms text is only reachable through `setCusomerTermCondition`, probably because there is no matching getter for property syntax.

I'll fix the call sites rather than add compatibility aliases to the holder. Several other screens are being updated the same way, so aliases would leave two names for every field:
- `DeleteActivity` moves to `ISRELOADTODAY` and `CURRENTDATA`.
- `HomeActivity` and `ReAuthActivity` move to `setCustomerSharedInfor`.
- `BaseActivity` moves to `networkReachable`.
- `SettingsViewModel` moves to the `slotTime` property.

Each edit is a pure rename, with the same value written in the same branch. The conditional clearing of `backClick` and the reload flag stays exactly where it is. The empty-string fallback for `pushNotificationHtmlType` also stays as it is.

Any remaining references elsewhere in the project still need a look, since any leftover old name breaks the build. The first check is that the project compiles. A test could then drive the intro flow and assert that the alert flag is true and header availability matches the fetched value. It should also check that the reload flag is false after an intent carrying a non-empty subType, and unchanged when the subType is empty.